The trim editor's toolbar icon composable for delete, undo and redo does not build against the real Jetpack Compose libraries. It refers to vector, colour, icon, string-resource and composer types and to view-model accessors that the project does not actually provide. I want it moved onto the genuine androidx Compose graphics and runtime types and the view model's real accessors, with the same behaviour. Each icon should still be built once and cached, with the same path shapes and the same rules for the inactive and active tints. Until this is done the editor screen cannot compile.

Today each of the three branches lazily builds a 24 by 24 ImageVector the first time it is needed. Delete is cached in MathUtils.deleteIcon, undo in com.bumptech.glide.c_2.b and redo in ColorUtils.redoIcon. Each branch then draws the vector with a tint. Delete is inactive when the clip list has at most one entry or nothing is selected. Undo and redo are inactive when their stack is empty. All of it goes through types such as ImageVectorBuilder, PhaseList, DefaultFillType, vector.CurveTo and vector.VerticalTo, plus Icon.draw, StringResources and runtime.Composer. None of these are the Compose classes the rest of the project links against, so the file cannot compile.

The fix is to point most of these imports at androidx. That means androidx.compose.runtime.Composer and androidx.compose.ui.graphics.SolidColor. It also means ImageVector, its nested Builder, PathBuilder, and the PathNode.CurveTo and PathNode.VerticalTo node classes. The fill-type default comes from VectorKt.getDefaultFillType(). The builder is created with a trailing 96 after its real arguments, which looks like a Kotlin default-argument mask. Java cannot simply pass that to the public Builder constructor, and addPath and the Icon composable are also Kotlin functions with defaults. So I route the builder, solidColor, addPath, icon and stringResource calls through small Java-callable helpers in app.compose, VectorCalls and ComposeCalls. That is better than hand-writing every default argument at each of the three call sites. PathBuilder has a no-arg constructor, so I construct it directly.

One structural detail must stay. Some path nodes, a VerticalTo in delete and redo and a CurveTo in undo and redo, are appended straight onto the node list between builder calls so the drawing order holds. PathBuilder exposes its nodes through getNodes(), typed as a List. I cast it to ArrayList and keep using that same list for the direct appends and for addPath. This only works if getNodes() returns the live backing ArrayList and not a copy or read-only view. That still needs a look against the Compose version in use. If it is a copy, the manually added nodes would silently vanish from the icon.

The view-model calls change too. clips() and selectedClip() become getSegments() and getSelectedName(), probably Kotlin properties named segments and selectedName. I need to confirm that getSegments() represents the same clip list. I also need to confirm that a null getSelectedName() means "no clip selected", so the delete condition keeps its meaning: at most one entry, or no selection. undoStack and redoStack are still read as fields, and I should check they remain accessible that way.

Elsewhere, MathUtils needs its deleteIcon field typed as the androidx ImageVector, and that field is being declared alongside. The other two cache fields also need checking: whether c_2.b and ColorUtils.redoIcon already hold the androidx ImageVector type, or would fail assignment. ColorTokens stays in the graphics package, which matches a neighbouring file moving its import there. I also have to make sure ColorTokens.defaultFill and the tint tokens have the types the helpers expect.

A test should compose the toolbar and check a few things. Each icon vector should be built once and then reused from its cache on recomposition. The node sequence for each path should keep the manually inserted VerticalTo and CurveTo in their positions. Delete should be inactive with one segment or no selected name and active otherwise. Undo and redo should turn inactive exactly when their stacks are empty. The content descriptions should come from R.string.delete, action_undo and action_redo.